The activities that look up their views still cast every findViewById result by hand, for example (ListView) and (LinearLayout). Each cast is noise, and lint now flags it as redundant. The lookups should read without the casts, and behaviour should stay the same.

In UserInfoCarclass1Activity the view setup casts findViewById to ListView for listView and to LinearLayout for retryLayout. progressView is assigned with no cast at all. That line only compiles because findViewById is generic and infers its return type from the target. So the other casts add nothing. The same pattern runs through the sibling activities: carclass, company, profession, select, message settings and email list. I'm dropping the casts everywhere so the codebase reads consistently. Suppressing the lint warning would leave the clutter in place.

The type the caller asks for comes from the declared type of each field or local. Nothing changes at runtime: a wrong layout id still fails with a ClassCastException, it just happens at the assignment instead of at an explicit cast. I keep the casts on LayoutInflater.inflate, since that method returns a plain View. The one edge case is a lookup with no assignment target. Those need a look, because inference would fall back to plain View there. Compiling the project and running the screens once is enough to check this. There's no new behaviour to test.